When a compressed GC log is unpacked at shutdown, the underlying file handle for the archive can be left open if wrapping it in the decompressor fails. Separately, a failure while locating or preparing the GC log is silently swallowed, and record filling still goes ahead. The handle should always be released, and the failure should be logged so that nothing proceeds on bad input.

In fillGcRecordFromZip the FileInputStream is created inline inside the GZIPInputStream constructor. If that constructor throws, for example on a bad gzip header, the raw stream is never assigned to anything. The finally block only closes gzipInputStream and fileOutputStream, so the file handle leaks. I'll hold the FileInputStream in its own local and close it in the finally after the gzip stream. CommonIOUtils.close probably tolerates null and an already-closed stream, but that still needs a check. Closing it twice after the gzip stream has already closed it is then harmless.

In the later method, the catch block around the setup is an empty "do nothing". Execution then falls through to fillGcRecordFromLog(gcLogFileName), probably with a missing or stale file. I'll log the error through FineLoggerFactory and return early instead of continuing. A test should cover a corrupt .gz file: the input handle must be released and the unzipped file still deleted. A second test should make the setup throw and confirm that fillGcRecordFromLog is not called.